ActionsProcess has three separate bugs. The background thread that sends over a socket never closes that socket, so every send leaks a connection whether it succeeds or fails. When parsing a response, the autonomy status is parsed whenever the autonomy-km field is non-empty, even if the status field itself is empty. For FindMe with no progress dialog, the post-execute listener fires twice when a nonzero position comes back. Sockets should always be released, parsing should check the field it actually uses, and listeners should be notified exactly once.

In the send thread, the Socket is created inside the try block, so the finally block can't reach it. The finally only calls stopThread(this), which means the socket stays open on both the success path and the exception path. I'll move the construction above the try so finally can call sock.close(). Since close throws IOException, I'll wrap it in its own try and log through Utilities.escribeArchivo, matching how the existing catch logs. Creating a plain Socket shouldn't throw, so declaring it outside the try is reasonable. stopThread still runs after the close attempt.

In the message parser, once fullMessageArr.length > 16, the code checks whether index 15 is empty but then splits index 16 on "#" and reads autonomy_info[0]. The check is on the wrong index. An empty index 16 with a non-empty index 15 leads to a status set from an empty string. The guard should test index 16, the field that is actually split. The setAutonomy_km call on index 15 stays as it is.

For FindMe, the existing comment says that without a dialog the listener is called here as well, so a nonzero position triggers it twice. A nonzero position is already delivered earlier in the method. So in the no-dialog branch I'll call mOnPosteExecuteListener only when the position isn't both nonzero: the condition is the negation of latitude != 0 and longitude != 0. I'll update the comment to say this. The dialog branch stays unchanged. A test should check that FindMe without a dialog invokes the listener exactly once for a nonzero position and once for a zero position. It should also cover index 15 set with index 16 empty, and confirm the socket is closed after a failed connect.